When a local file is uploaded to S3 and the caller passes an explicit bucket, a large file that goes through the multipart path is sent to the bucket name stored on the S3Object instead. That name may be empty or wrong. The explicit bucket should win on both the multipart and the single-part path, so large uploads land where the caller asked.

In S3FileUploadUtil.copyFile, the non-multipart branch already lets an explicit bucket override the object's own bucket name, and a comment there says so. The multipart branch ignores the bucket argument. It hands s3Object.getBucketName() to MultipartUtils.uploadObjects, so an object built with only a key, like new S3Object("given.bin"), probably has no bucket name at all. I'll pass bucket.getName() when a bucket is given and fall back to the object's name otherwise. That matches the other branch and keeps existing callers that pass null unchanged. I could set the bucket name on the object instead, but that changes the caller's object, and choosing the name at the call is simpler.

The test in UploadTest has to force the multipart path. I set "maxsize 0" on the test server and restore "maxsize 5" in a finally block so later tests are not affected. Then I upload a 1536 KiB file with a key-only object and the "uploads" bucket, and check that info on the bucket reports size 1572864.